When a fund-detail call on the Factsheet or focused-funds chart screens is refused, the user should see the "Please Check Internet Connection" alert. Tapping its OK should leave nothing on screen, with no dialog left showing behind it, including a waiting spinner. Tests need a shared way to check this.

The shared base class for the transaction-screen tests already drives screens the way a signed-in user does. It has `dialog(message)` to find an alert by its text and `waitFor` to let work settle. There is no single step that taps OK on an alert and then confirms the screen is clean. A refused `GetFundDetails` call on the chart buttons probably leaves the progress dialog up under the connection alert, so checking only that the alert closes would miss the stuck spinner.

I'll add a static helper, `okLeavesNoDialog(message)`. It clicks `android.R.id.button1` on the matching alert, lets the loopers run, then walks every entry in `ShadowDialog.getShownDialogs()` and asserts none is still showing. Checking only the latest dialog is not enough, because the waiting dialog is an earlier one. Factsheet and DistFocusedFunds tests can then use it in a loop over each chart button. The fix itself, dismissing the waiting dialog on failure, lives in the screens and still needs a look.